The feature injector that fills fields on screens, fragments, a service and a receiver no longer fits the rest of the injection setup. It implements an interface with an unclear name and a one-letter method `f`, so the framework cannot call it the standard way. It also reads component providers by names the component no longer uses. It should follow Dagger's Android injector contract, be invoked through `inject`, and resolve each dependency from the component's current providers. Every target must still receive the same objects, in the same order, with the same side-effect resolutions.

Right now `FeatureMembersInjector` holds a component and a fixed index and implements `b_2` from the `Qf` package. Its `f(Object)` method switches on the index, casts the instance to the class for that slot, and assigns fields from the component's providers. Indexes 0 to 20 are named explicitly. Anything else falls to the default branch, which expects a `WalletWithdrawMoneyActivity`. A few branches call a provider only for its side effect. Case 7 resolves session preferences after setting the factory, and case 13 resolves the executors provider after setting `sessionPref` on `PhoneCallService`.

There are two problems. First, the interface and method names say nothing and do not match the Dagger Android contract that the sibling injectors are moving to. `ActivityMembersInjector`, `ServiceMemberInjector` and `FieldInjectorSetTwo` are all switching to `AndroidInjector` with `inject`. Second, the component's provider fields have been renamed. `appExecutorsProvider` becomes `dataFactory`, `sessionCleanerProvider` becomes `sessionManagerProvider`, and `appDbProvider` becomes `appDatabaseProvider`. The sibling injectors also cast every `get()` result, so the providers probably hand back untyped values now. Left alone, this class would not compile against the component.

I want this class to implement the raw `AndroidInjector`, rename `f` to `inject(Object)`, and point each read at the new provider names with an explicit cast to the expected type. The casts are `SessionPreferences`, `ViewModelFactory`, `AppExecutors`, `SessionCleaner` and `AppDB`. One alternative is to keep `b_2` and add a small adapter that forwards `inject` to `f`. That leaves two contracts alive and keeps the unclear name in the call path. Another is to make the component's providers generic so no casts are needed. That reaches well beyond this file and differs from how the sibling injectors are being updated. Explicit casts keep all the injectors consistent, and any type mismatch surfaces at the assignment rather than somewhere later.

The behaviour has to stay exactly as it is apart from the names. The side-effect-only resolutions in cases 7 and 13 must remain, now reading `dataFactory` in case 13. Case 8 assigns session preferences before the factory, and that order must hold. Case 3 still sets only `imageLoader`, and case 18 still sets only `appDatabase`. The default branch keeps its meaning, so an out-of-range index with a non-wallet instance still fails with `ClassCastException`. Some fields have names that do not suggest their type: `dialogHelper`, `helper`, `pageController`, `imageLoader`, `remoteFile`, `adapter` and `dataStore`. Each receives a cast value, so I still need to check that every declared field type accepts the class I cast to. The doc comment still refers to the branch that `f` runs. I'll leave it for now, but it is worth updating.

Other parts of the project move with this. The component has to expose the renamed providers. The sibling injectors change in the same way. Whatever called `f` on these injectors has to call `inject`. Any remaining references to `Qf.b_2` or the old provider names elsewhere still need a look.

A test should build the injector for each index, pass in a matching instance with stub providers, and assert the following. Each field receives the object its provider returned. The side-effect-only providers in cases 7 and 13 are each called once. Case 8 resolves session preferences before the factory. Finally, a test should confirm that an index outside 0 to 20, given something other than a `WalletWithdrawMoneyActivity`, throws `ClassCastException`.